When another page of videos loads, cached video files for rows still on screen get deleted, because only the newest response's video ids are kept. Every video currently listed should keep its cached file, with only files for unlisted videos cleaned up.

In the response parsing, I collect video ids into `files` while building `arrVideoList` from `videosRecordArray`. I append those rows to `mVideoRecordsList` and then call `UtilsMethods.deleteFileExcept(mContext, "VIDEOS", files)`. Since `files` only holds ids from this one response, a second page load treats every video from earlier pages as unwanted, and their files in the VIDEOS store are removed even though those rows are still shown.

The simplest fix is to seed `files` with the `videoId` of each entry already in `mVideoRecordsList` before the loop adds the new ones. That way the keep-list matches what the list holds after `addAll`. I could instead build the list after `addAll` by iterating `mVideoRecordsList`, but seeding up front keeps the existing per-row collection intact. If the list was cleared for a refresh, only the new ids count, which is what we want. Duplicate ids in `files` should be harmless, but `deleteFileExcept` still needs a look. On a JSONException nothing is deleted, same as now. The comment needs rewording. A test should load two pages and check that page-one files survive.